The chat studio screen no longer builds against the project's current libraries. It still imports the JSON classes from an old alibaba package and VolleyError from an old volley2 package. It also calls a no-argument close() on the IM conversation and builds the fallback share link from a share-URL constant that has moved. The screen needs to compile again and keep working as before: the conversation closes on finish, and shares fall back to the base article share link plus the news id.

Right now the activity imports JSON and JSONException from com.alibaba.json and VolleyError from com.android.volley2.error. It calls mIMConversation.close() with no argument in finish, and when mSharePath is empty it builds the share link as AppState.NEWS_SHARE_URL_PREFIX plus mNewsId. The sibling chat studio activities are moving to com.alibaba.fastjson, com.android.volley.VolleyError and AppState.articleShareUrl. I should match them instead of keeping per-file aliases, so one name is used everywhere. The IM SDK's close probably now takes a callback. I have no use for a completion result here, since the field is cleared right after, so passing null keeps today's fire-and-forget behaviour. I need to check that the SDK accepts a null callback rather than throwing.

The null check and the clearing of mIMConversation stay as they are, so finish() called from onCreate and a second finish() still do nothing. The share fallback rule stays the same: use mSharePath when it is non-empty, otherwise use the base URL plus the news id. Only the source of the base URL changes. I should confirm that articleShareUrl ends where appending the id yields a valid link, just as the old prefix did. A test should check that finish closes the conversation once and handles a null one. It should also check that an empty share path produces articleShareUrl plus the id, and that a present share path is used unchanged.